The generated JSP page classes, such as _editConfirm, compare tag handler return values against bare integers. They check doEndTag() against 5 and doAfterBody() against 2. A reader has to know the JSP tag API, or depend on a nearby comment, to see that these mean "skip the rest of the page" and "evaluate the body again." The pages should state these checks with the standard JSP tag constants so the control flow can be read directly. Behavior must stay exactly the same across all the affected page classes.

Every custom tag in _editConfirm follows the same sequence. The page sets the parent and attributes, calls doStartTag, and then tests doEndTag() == 5. If the test passes, the method returns at once and the finally block cleans up. Otherwise the page releases the handler through OracleJspRuntime.releaseTagHandler and writes the next static text chunk. The one body tag that iterates, _jsp_tag6, writes text[19] in a do/while loop that repeats while doAfterBody() == 2. The code then pops the body writer before calling doEndTag. A comment already spells out that 5 is Tag.SKIP_PAGE. That comment is really asking for the code to say it too.

There is no functional bug here. The issue is readability and consistency. The magic numbers hide intent, and the same pattern appears in _proc, _EcmDrillControll, _schedView and probably other page classes. A reader who edits one of these pages should not have to decode 5 and 2 every time.

My plan is to import javax.servlet.jsp.tagext.Tag and javax.servlet.jsp.tagext.IterationTag and compare against Tag.SKIP_PAGE and IterationTag.EVAL_BODY_AGAIN. The handlers in this file, like BodyTag from oracle.cabo.ui.jsps.tags, could probably supply the same constants through inheritance. Still, naming the defining interfaces directly is clearer and does not depend on the class hierarchy. EVAL_BODY_AGAIN belongs to IterationTag, not Tag, which is why both imports are needed. Another option would be local static final ints, but they would only rename the magic numbers. I also leave the structure alone: no helper to collapse the repeated end-tag checks. Restructuring these pages goes beyond the intent and would make the diff much harder to check.

On edge cases, the values have to match the specification. In the JSP API, SKIP_PAGE is 5 and EVAL_BODY_AGAIN is 2, so every comparison keeps its meaning. Both are compile-time constants, which means the compiled bytecode should be the same as before. I need to replace every occurrence, including the deeply nested end-tag checks for _jsp_tag0 through _jsp_tag18. I will leave the doStartTag results and the other literals as they are, since those are not tag return codes.

The existing comment above _jsp_tag1's check says "5 is Tag.SKIP_PAGE." That becomes redundant, but it is harmless, so I can keep it or trim it. The same edit applies to the sibling page classes, and each needs both imports because each uses both constants. _schedView uses braces around its return, and _EcmDrillControll wraps its calls across lines. The replacement fits all of these layouts. I should search the rest of the project for other "== 5" or "== 2" comparisons on doEndTag or doAfterBody so none are missed.

For testing, the main goal is that rendering does not change. With a handler whose doEndTag returns SKIP_PAGE, the page should stop output and not release that handler or write the static text that follows. With normal handlers, the page should emit the full static text sequence through text[44]. With a body handler that returns EVAL_BODY_AGAIN a set number of times, the body text should appear that many times plus one. That last case is just a check that the loop condition is unchanged.